Reading a stream to its end and closing it is written out twice in the web service class: once when streaming an uploaded file into the multipart body, and once when turning a response into a UTF-8 string. I'd like that logic in one place so the two paths stay consistent and are easier to maintain.

Today the multipart builder opens a FileInputStream for each file and pushes it into the body with an 8192-byte buffer, looping until read returns -1 and then closing the stream. The method that reads the response, which returns "" in an early case, does the same thing into a ByteArrayOutputStream before decoding it as UTF-8. I'll pull that loop into a private static helper that takes an InputStream and an OutputStream and closes the input when it finishes. Both call sites then shrink to one call. Because the helper takes the general OutputStream type, the class probably needs an import for it, and I still need to check that. The method declares throws Exception, which matches how the surrounding code already handles errors.

This is a pure refactor, so the behaviour stays as it is. The buffer size is the same. The input is still closed only after a normal end of stream, not in a finally block, as before. The file path still writes the CRLF after the content. A test should check that the multipart body bytes for a known file are unchanged, that a response body still decodes to the same UTF-8 string, and that an empty stream still works in both paths.